BranchPresenter casts its dataManager field to BranchDataManager every time it calls updateWithValue, fetchBoundFields, or returns it from showRateProgress. These casts are redundant noise, and they hide the presenter's real dependency behind repeated conversions. The presenter should call its data manager directly. Behaviour should stay the same: factory selection, branch selection and showRateProgress should act exactly as they do now.

Right now onFactorySelected, onAdapterSelected and showRateProgress each wrap dataManager in a (BranchDataManager) cast before using it. For the calls to compile without that cast, dataManager has to be statically typed as BranchDataManager already, or the type has to be made so. I still need to check where the field is declared, probably in the base class, and confirm its type. If it is declared as BranchDataManager, the casts do nothing and I can drop them in all three places. The same kind of redundant cast is being cleaned up in other classes, such as setMacKey and SelectionPresenter, so this fits a wider sweep. I will leave the (SelfSchedulerBooking) casts on setObjectValues and the casts inside the callbacks alone. The comment says the Boolean cast there can still throw at runtime, and that is out of scope here.

No logic changes, so the compiler is the main check. A test should confirm three things. Selecting a product still routes to updateWithValue with the product ID. Selecting a branch sets it, shows loading and calls fetchBoundFields. showRateProgress returns the same instance the presenter holds.